The thumbnail loader reaches SMB shares through two separate wrapper layers. One document type is opened with the SMB1 context and read through its own stream class. A second entry type is opened with the SMB2 context and read through yet another stream class. Each brings its own exception type. The same duplication runs through the browser, file utilities and fragments, so two client stacks and several near-identical code paths must be kept in step. I want every SMB listing, thumbnail download and size probe to go through the single jcifs-based SmbFile client. Behaviour and cache layout must stay consistent between listing and download.

Right now the loader keeps two arrays for SMB sources. `archiveEntries` holds `Document` objects, built with `ac.getSmbContext ()` and read through `SmbInputStream`. `rarEntries` holds `Entry` objects, built with `ac.getSmb2Context ()` and read through `Smb2InputStream`. Mode 2 dispatches to the first array and mode 5 to the second. The two paths are otherwise line-for-line alike. Both `buildZipItems` and `buildRarItems` handle three cases: selected entries, an opened folder, or a single file. Both set a cache dir, check `exists ()`, and emit a `PropertyBag` per entry. The size probe and the cache download do the same thing for both. Only the types, the context and the thrown exception (`DocumentException` versus `ArchiveException`) differ.

The problem is the maintenance cost of carrying two wrapper libraries for one protocol. Other files in the package are moving to `jcifs.smb.SmbFile` with a `CIFSContext`, for example the copy helpers in FileUtils and the folder walk in FileBrowser. If this loader keeps the old types, it stays tied to code that is going away. I could collapse the two arrays into one, but mode 2 and mode 5 are still distinct source kinds that `openSession` stores and other dispatch code reads. So I keep both fields and both builders, and only retype them to `SmbFile[]`. Both builders now throw `SmbException`, and both construct with `ac.getSmb2Context()`. This means the mode-2 path moves off the SMB1 context. That is intended, but it is worth confirming that `getSmb2Context` returns something the jcifs constructor accepts.

The download methods cast `entry.getInputStream ()` to the concrete stream type. I change both casts to `SmbFileInputStream`. The loops still take the stream through a buffered 10 KiB copy into the cache file. The early return when the cached file already exists with non-zero length stays as it is. Both builders call `setCacheDir`, `getCacheDir` and `getParentPath` on `SmbFile`. Stock jcifs probably lacks these, so I need to check that the `SmbFile` the project resolves really offers them. Otherwise these calls will not compile.

The seven-zip/FTP builder changes too. Its chooser type switches from `ProvidedFile` to `ItemChooser`, matching BrowserFragment and FileBrowser. The per-entry fields move from `getId ()` to `getSize ()`, and `getModified ()` becomes `getTimestamp ()`. The important edge here is that the cache file name is built in two places. One is `bag.path` in the listing builder, and the other is `cachedFile` in the download routine. Both must use the same key, or `updateEntry` never finds the downloaded file. I change both to `getSize () + "_" + getName ()` together. The nearby comment still calls the prefix an entry id, so I should reword it to match. The `isInsideDir` check on the resolved cache file remains in place.

The unused imports go, including `FtpFileFilter` and the old stream and exception classes. I also update the `openSession` Javadoc so that modes 2 and 5 are described as SmbFile listings. Callers that catch `DocumentException` or `ArchiveException` from these builders need to catch `SmbException` instead, and that still needs a sweep across the project.

A test should open an SMB folder in mode 2 and in mode 5. It should check that each `bag.rank` indexes the right element of the retyped array. It should check that the downloaded cache file lands at exactly the path recorded in `bag.path`. A seven-zip/FTP listing should be checked the same way, now that the size-based prefix is used. A name containing ".." should still be skipped by the cache-dir containment check.